The preset importer, which loads grains, hops, yeasts, other ingredients and water profiles into the database from raw JSON resources, is almost unreadable. Its JSON parsing uses short, unclear class and method names such as `j`, `c.b.b.e0.a`, `a()`, `i()`, `v()`, `f()` and `b()`. The helper is typed as `PurchaseHelper`, and the progress view it hides is the MainActivity field `z`. I want the importer written against the standard Gson API, with real type names and a meaningful progress-view field, so it can be read and maintained. Import behaviour must stay exactly as it is.

Each import method follows the same pattern. It deletes preset rows with `_pref=1 AND pantry<>1`, so user rows, pantry-marked presets and presets with a NULL pantry all survive. It then opens a raw resource and wraps it in a UTF-8 reader. It enters the top-level array and loops while more elements remain, switching on the ordinal of the peeked token. Ordinal 2 deserializes one record into `Malt`, `Hop`, `Yeast`, `Adjunct` or `WaterProfile`, and the result goes through the matching `*Values` method into `db.insert`. Ordinal 3 consumes an object end. Grains, hops and waters also read a localized file afterwards, and its records are inserted as extra rows. Yeasts have only a preset file and others only a localized one.

The problem is purely readability. Every call goes through unclear short names, so a reader cannot tell what `jr.v()` or `gson.b(jr, Malt.class)` does without tracing it. From how the calls are used, the mapping is clear. `j` is Gson and `c.b.b.e0.a` is its JsonReader. `a()` is `beginArray`, `i()` is `hasNext`, `v()` is `peek`, `f()` is `endObject`, `b(reader, cls)` is `fromJson`, and elsewhere `h()` is `toJson`. I'll move everything to the public `com.google.gson` names.

I'm leaving the ordinal switch alone instead of rewriting it to switch on `JsonToken` constants, the way `RecipeBackup` does. The goal is identical behaviour, and the switch is repeated eight times. Changing its shape in every copy at once is a separate refactor and risks getting one copy wrong. This choice only holds if Gson's `JsonToken` order puts BEGIN_OBJECT at 2 and END_OBJECT at 3. I believe it does (BEGIN_ARRAY, END_ARRAY, BEGIN_OBJECT, END_OBJECT, …), but I'll check it against the library version we pull in, because a mismatch would fail silently and import nothing. I'll update the inline comment so it names `endObject()` rather than `f()`.

The local variable stays named `purchaseHelper` to keep the changes small, but its type becomes `RecipeDatabase`. `MyApp.purchaseHelper` is already used as a `RecipeDatabase` elsewhere, and it owns `db`, `grainValues`, `hopValues` and the other `*Values` methods. In `onPostExecute`, the cast to MainActivity now hides `progressGroup` instead of `z`. The comment there explains that this runs on the main thread whether the import committed or rolled back.

Other places have to move in step with this. MainActivity must rename the field. `RecipeDatabase.loadWaterStyles` and `RecipeBackup` use the same reader pattern and need the same renaming. In `RecipeBackup`, `importRecipes` now declares `IOException`, so its callers may need adjusting. The Gson dependency probably needs to be declared directly in the build, and I still need to check that. Two edge cases carry over unchanged. The reader stays null if UTF-8 were somehow unsupported, which the comment says is not expected. The localized files still insert rows rather than merging into the base ones.

A test should run each import against the bundled resources and confirm three things. The inserted row count for each table should equal the number of records across its preset and localized files. Rows with `pantry=1`, user rows and preset rows with a NULL pantry should survive the delete. Each deserialized record should carry its fields into the columns. A second test should check that the progress group is hidden after the task finishes.